Saving the contact phone numbers behaves wrongly in both outcomes. A network failure crashes the app. Any server reply, even an error status or a non-2xx response, stores both numbers and shows the success toast. The numbers should be stored and success reported only when the server answers "success". Every other outcome should show an error message without crashing.

Today onFailure in ContactPhoneSaveCallback dismisses the dialog and then throws an IllegalStateException built from the throwable, which takes the app down. onResponse dismisses the dialog and goes straight to writing both numbers into the default SharedPreferences and showing the success toast. It never looks at the status or the body. For a non-2xx answer Retrofit hands back a null body, so an HTTP error looks like success too. I could check response.isSuccessful(), but a 2xx reply can still carry a non-"success" status, so checking the body covers both cases.

In onFailure I replace the throw with a generic error toast and leave preferences alone. In onResponse I still dismiss the dialog first, then read response.body(). If the body is null I show the generic server error text. If its status is not "success" I show the server's own message from getMessage(). In both cases I return before touching preferences. The same guard belongs in the sibling callbacks (fee, neighborhood add and delete, minimum values, settings, add account), so the screens behave the same way. Tests should cover four cases: a null body, a non-success status, a transport failure (toast, no crash, nothing stored), and a "success" body, which stores both numbers.